The save handler on the add-receiver-address screen shows its validation toasts through bare integer resource ids such as 2131165599. Nobody reading the code can tell which message appears for a missing area, address, name, phone or post code without looking the number up. Those numbers also break silently whenever the resource table is regenerated and the ids shift. The validation messages should be referenced by their named string resources, so the code says what it shows and keeps pointing at the right text after rebuilds. What the user sees should not change.

Today `AddressSaveClickListener` validates the receiver form in a fixed order. First it checks that `provinceId`, `cityId` and `districtId` on `receiverInfoOf(view)` are all non-zero. Then it checks that the address, name, mobile and post code inputs are each non-empty. As each check passes, the text goes into the receiver info. The first failure shows a short toast and stops. Each of those toasts passes a raw int, 2131165599 through 2131165603, straight to `Toast.makeText`. The ids are consecutive, which fits one block of strings, but the code itself says nothing about their content.

The cause is that these literals are frozen copies of generated `R` values. The generated values can move whenever resources are added or reordered, and nothing ties the literal to the string it meant. I want to replace each literal with the matching `R.string` field and import `cn.zhui.client3295101.R`. I'm choosing that over adding local named constants in the class, because constants would still hard-code the numbers and keep the same fragility. The toast calls, the order of checks and the early stop all stay exactly as they are. Only the resource reference changes.

The mapping has to be exact. I read the check order as area, address, name, phone, post code and pair it with the ascending ids: `address_need_area`, `address_need_address`, `address_need_name`, `address_need_phone`, `address_need_postcode`. Those names have to exist in the strings resources with the same text the ids resolve to now. If they don't exist yet, they need adding, and that still needs a look. The same pattern shows up elsewhere. `CityListFailDialogRunnable` calls `getResources().getString(2131165578)` for the city-list failure message, and that becomes `R.string.city_list_fail`. Other classes in this package probably hold similar literals, and I'll sweep for them.

A test should fill the form one field at a time from empty. At each step it should assert that the toast text matches the expected named string, and that the fields after the failing one are not written into the receiver info. It should also confirm the area check fails when any one of the three region ids is zero. Finally, a full build proving every `R.string` reference resolves catches any name I get wrong.